The cached-feeds transformer nested in TabFeedListPresenter keeps its two captured values in fields whose names carry an odd "val$" prefix. That makes the class hard to read and out of step with the rest of the presenter code. I want those fields to have plain, descriptive names: the presenter it writes cached feeds into, and the cache age limit it passes to the cache lookup. Behaviour must not change. Loading local feeds, building the placeholder page, and returning the cached server page for the request key should all work exactly as they do now.

Today CachedFeedsTransformer stores the owning TabFeedListPresenter and an int cache age in two final fields. Their prefix does nothing and only adds noise. transform uses both. It loads all LocalFeed rows through the presenter's dataDao. If the result is null or empty it sets cachedFeeds to null. Otherwise it builds a PageResponse with code 1000, fills a list with FeedItem2 entries whose itemType is -100 and whose localFeed comes from each cache entry, and stores that on the presenter. Then it asks CacheDataDAO for the "/feed/main" cache key with the age limit, and deserializes the result. It returns null when there is no entry or its data is empty.

The fix is a straight rename to presenter and cacheTime. I keep the constructor signature as it is, so callers that build the transformer need no edits. The existing cacheTime parameter name will now shadow the field, which is why the assignments keep the explicit this. qualifier. I also keep this. on every read inside transform, to match the constructor and stay unambiguous. I considered turning the class into a lambda or an anonymous class, or making it non-static so it can reach the presenter directly. I'm not doing either. The static nested class with an explicit presenter reference is clear and already has a name, and changing its shape goes beyond a readability fix.

The fields are package-private. I still need to search the project for any outside reference to the old names, though that is probably only this class. Nothing about the logic changes: the null and empty checks, the -100 item type, code 1000, and the cache-key arguments all stay identical. A test should run transform once with an empty DAO, checking that cachedFeeds ends up null, and once with entries, checking the list size and item types. It should also confirm that the cacheTime given to the constructor is the one passed to CacheDataDAO.get.